On the login screen, requesting a verification code can fail, either through a network error or a reply that cannot be decrypted or parsed. Today nothing tells the user, and the countdown state is not reset, so they cannot easily retry. Failures should show a retry message and restore the code button. Login errors should also be reported.

In the verification-code request callback, `onSucceed` decrypts the result with `MyDecrypt.DecryptData`, parses it with Gson into a `MessageResult`, and calls `getResult_info()` with no error handling. A malformed or undecryptable reply therefore throws inside the callback, probably without reaching the user. `onFailed` is empty, so the countdown driven by `time` and `mHandler` keeps running as if the code had been sent. In the earlier block, the catch only prints the stack trace before `dismiss()`, and the user gets no feedback.

I want one failure path for the code request. I will wrap the parse in `onSucceed` in a try/catch that hands off to `onFailed`. `onFailed` will set `time` to 0, send message 1 to `mHandler` (which I expect resets the button; I still need to check that against the handler), and show a Toast saying the code could not be fetched. In the other catch block I will send message 0 to `mHandler1` so its failure path runs too. What message 0 does there still needs a look. A test should feed a garbage response and a network error, then check that the toast appears and the countdown is cleared.